The chart view's drawing code is hard to read and review. Locals carry names that say nothing about what they hold, such as aa, bb, numsss, xnum, ralex, px100, divideNFE and font_ssss, and repeated localRectF0s. Two candlestick series are misleadingly called height and low. Several casts repeat a type the value already has. Each edit to the price, change-rate, time-label and detail-popup layout means working out the meaning again. I want these names to say what they are and the needless casts gone, with exactly the same rendering and behaviour. The same cleanup is wanted in the other screen classes that carry similar names.

The view draws a crosshair overlay for the touched point. That overlay has a rounded box for the price, a box for the change rate, a box for the time label, and a detail popup placed on the side away from the finger. drawPopupAlpha writes the MA5, MA10, MA20 and MA30 labels across the top, and a separate method builds the candlestick and moving-average datasets. The arithmetic is fine. The trouble is the names. numsss is the 88dp width of the K-line popup, used when the draw type is "2". xnum is the 62dp width of the time popup. ralex is the label's text height, used as padding. divideNFE is the 79dp spacing between MA labels. aa to dd are the measured widths of those labels. px100 is the x offset of a popup row's name. Worst of all, the RangeCategorySeries called height holds open/close pairs and the one called low holds low/high pairs.

I plan to rename these after their meaning. The widths become timePopupWidth and kLinePopupWidth, padding becomes textHeight, spacing becomes maLabelSpacing, and the label widths become ma5Width through ma30Width. The row offset becomes nameX and font_ssss becomes fontSize. The boxes become priceRect, zdfRect and timeRect. The series become openCloseSerie and lowHighSerie, matching the existing M5serie naming. The existing comments that mention ralex have to change with it, or they will point at a name that no longer exists. The price box shows up in two branches with different geometry, and both get the name priceRect. They sit in separate blocks, so the names do not clash.

I'll also drop casts that only restate a type. The margins-colour block in both init paths casts mRenderer to XYMultipleSeriesRenderer, and the visible-range lookup casts mChart.mDataset to XYMultipleSeriesDataset. These casts can only go if the declared types already have getMarginsColor, setMarginsColor and getSeriesAt, which they probably do. The compiler will tell me. I'm keeping the instanceof test on mRenderer and not simplifying the condition further. That is a separate question from naming. The calls to drawPopupAlpha and drawTimePopupAlpha wrap margins[0], margins[1] and getWidth() - margins[3] in (int) casts. Those casts are no-ops only if margins is an int array, so I need to confirm its declared type before removing them. The casts around expressions that mix in the float popup widths or dpToPx results stay, because the parameters are int and dropping them would fail to compile.

I'm not extracting helpers for the repeated rectangle geometry, though the near-identical priceRect and timeRect formulas invite it. Folding them together would change the order of float operations and could move a box by a pixel. It would also make this a behaviour change rather than a naming pass. Reordering the expressions for tidiness is out for the same reason.

Renaming a local could capture or shadow another name in scope, so each new name needs a check. drawPopupAlpha already has an int local called height, and onDraw uses height and height_. Renaming the series away from height actually removes a confusing overlap in that dataset method. I need to make sure textHeight, fontSize and the rest don't collide with any field. The same pattern repeats in other classes, with figureHeight, js and subMenuLayoutParams, and with mAdapter borrowing a field-style prefix. Those get the same treatment, and removing a cast there also depends on what the called method returns.

Nothing here should change the pixels. A useful check is to render both chart types, time-share and K-line, and compare the overlay. I'd touch near the left edge, at the middle split, and near the right edge, where the time label shifts. The popup position on each side of ((getWidth() - margins[1]) / 2) + margins[1], the MA label positions, and the time-label box in its three cases should all come out identical to today.